The dialog classes and fragments still cast the result of every findViewById call, for example (TextView) and (EditText). Since the typed findViewById this is redundant noise that lint flags. The code should drop these casts without any change in behaviour.

DialogChangeNumber's constructor inflates dialog_change_number and looks up deviceinfo, cancle, device_name and tv_confirm. Each result is cast explicitly, even though findViewById is generic and infers its return type from the target. The local deviceinfo is declared TextView, and tvCancle, et_name and tv_confirm are fields whose declared types already give the target. The casts only repeat those types. Once the EditText cast is gone, nothing in this file appears to use the EditText import, so it can go too. The field declaration for et_name should get a quick check first.

I am keeping the fix purely mechanical. I leave the deviceinfo lookup alone, even though its result is never used; its comment explains that the layout's default text stays visible. Filling it would change the dialog's behaviour. The same cleanup applies to the sibling dialogs and to FragmentCCT so the codebase stays consistent. Behaviour should not change, so the test is simply that everything compiles and each dialog still opens with working cancel and confirm buttons.